The e-periodical screen misbehaves in several edge cases. When the selected tab has no item groups, or when the download-eligibility check receives an empty item list, the screen never gets a result and waits forever. The item-to-language map keeps only the last category's entries, so default-language handling is wrong for the other categories. An item with no language groups, or no language selection at all, can crash the screen. Finally, the saved-preferences key should use the hashed member card number only for DynastyFlyer logins, with every other login treated as Guest.

The first two of these problems come from code that counts finished callbacks down to zero. In `getData`, `getDataCount` is set to the size of `getSelectClassItemGroup(iNowTab)`, and the query callbacks decrement it. Only when it reaches `<= 0` does the code build `dataSetNew` and go on to the language step. If the selection is empty, no query is ever made, so nothing decrements the counter and `listener.dataDownloadSuccess` is never called. `initCanDownloadItemList` has the same shape: an `AtomicInteger` starts at `items.size()`, and `checkCanDownloadItem` is presumably reached only from inside the `getItemGroups("Limitation", ...)` callbacks. With zero items it is never reached.

For the empty tab, I return early and hand the listener an empty `HashMap`. I could call the listener directly, but the real results come back through callbacks, and `getData` may run on a worker thread. So I post to `new Handler(Looper.getMainLooper())` and check `listener` for null inside the runnable, so the empty case reaches the UI the same way a real result would. For `initCanDownloadItemList` I call `checkCanDownloadItem(freeItem)` right away with the empty list. The code already runs that method on a callback thread, so it does not need the same main-thread treatment.

The language map bug is about where the map is created. `itemLanguageData` is created inside the per-key method. That method is called once per key in the loop over `dataSet.keySet()`, and its `getLanguage` callbacks fill the map asynchronously. So every new key throws away what the earlier keys stored, and `changeDataWithDefaultLanguage` later sees only part of the data. I move the creation to just before the key loop, once per pass, and keep the comment that says what the map is for. Creating it once per `getData` completion still clears stale entries from a previous tab.

Two crash paths need guards. `groups.get(0).getName()` fails when an item reports no language groups, so I store the entry only when `groups` is not empty. The countdown and the "last callback for this key" logic still run after that, so skipping the put does not stall the key. `getLanguageCodeList` dereferences `getSpecialSelectItem(EPeriodicalSelectType.LANGUAGE)` without a check. If no language select item exists, I return an empty list instead. Whether an empty language list then filters everything out, or is handled sensibly further down, still needs a look.

In `setEPeriodicalSpfPNR`, the key currently uses the MD5 of `GetUserMemberCardNo()` for any logged-in user. I narrow that to logins where `GetLoginType()` equals "DynastyFlyer", and update the Javadoc to match. Other login types probably have no meaningful member card number. I also need to check whether a getter that reads these stored values builds its key the same way, because if it does not, reads and writes will point at different keys. I call `.equals` on the result of `GetLoginType()`, so I should confirm that it never returns null while logged in.

For tests: an empty tab selection should cause exactly one `dataDownloadSuccess` call with an empty map, posted on the main looper. `initCanDownloadItemList` with an empty list should call `checkCanDownloadItem` with an empty list. With two or more keys, `itemLanguageData` should hold entries for items from every key. An item with no language groups should neither crash nor block the key from completing, and a missing language selection should give an empty list. For the key, a logged-in non-DynastyFlyer user should get "Guest", and a DynastyFlyer user should get the MD5 of their card number.